The goods-name inventory checkout screen no longer compiles against the rest of the app. Its reactive chains call operators by unclear names that do not exist on the stream type. It reads and writes per-screen named fields on the shared result holder that carries the computed totals. It also opens the batch-list dialog with a method the dialog does not offer. Sibling screens such as the sale-out stock checkout are being brought in line with the same shared APIs. This screen should build again and behave exactly as before: the same goods loading, default kind selection, totals text and batch dialog.

Three things in this activity do not line up with the APIs around it. In the goods-loading chain, the goods inventory map is turned into a list of its values, and then `.p(entryList -> …)` is called. In the kind-loading chain, `.v(GoodsNameInventoryCheckoutXActivity::selectDefaultKind)` follows the `buildSubKinds` step. Neither `p` nor `v` is a real operator on the Flowable these chains are built on, so both calls fail. The batch list also ends with `listDialog.show(this)`. The sale-out screen's dialog is being switched to `showInActivity(this)`, and I want this one on the same call.

For each bad operator I need to work out which real one it stands for. The lambda after the entry list collects de-duplicated goods ids so it can load goods records. That means it starts further asynchronous work and returns a stream, so `flatMap` is the right replacement and not `map`. The `selectDefaultKind` step takes the built sub-kind list and hands a value on to the callback synchronously, so it becomes `map`. The sale-out checkout and the store pre-purchase form make the same `v` to `map` change for their own post-processing steps, which supports this reading.

The totals block is the larger part. The computation fills a `ComposeResult` through fields named `items`, `numberTotal`, `amountTotal`, `zhiTotal` and `pieceTotal`. Another screen is moving its own named fields on the same class to positional slots `first` through `fourth`. I could put the descriptive names back on `ComposeResult`, but it is shared. Adding one screen's field names to it would only grow it, and the other screens are moving the other way. So I map this screen onto the slots: the result list goes to `first`, the number total to `second`, the amount total to `third`, the zhi total to `fourth`, and the piece total to `fifth`.

The slots are probably loosely typed, so the reading side needs care. `roundWeightDown` and `formatPercent` expect an int, so `second` and `third` get an explicit `(int)` cast. `fourth` and `fifth` are only joined into strings with the zhi unit suffix, so they need no cast. The list in `first` keeps its unchecked cast to `List<GoodsInventoryStockItem>`. The main risk is the slot order: the writing side and the reading side are in the same method, so I will check that each slot holds what the subscriber expects. A mix-up would still compile and would quietly show the piece total as zhi or the amount as the number. All five slots are assigned before the result is returned, so unboxing a missing value should not arise.

Everything else around these changes should stay as it is. The highlight regex, the "/" join, the "元" suffix and the three-decimal formatting of the rounded number are all untouched. Only where the values come from changes. The other screens are getting matching edits in their own files, so this activity needs nothing more from them.

A test should confirm several things. Loading goods for an activity still gives the full list with goods records attached. The kind loader still delivers the default-selected kind to the callback. The batch list dialog opens over the activity. The summary line shows the rounded number with its record unit, the zhi total and the piece total, and the purchase text shows the amount in yuan, each in the right position and highlighted as before.